The generated binding classes reach into `ViewDataBinding` through the cryptic static `l(...)` and by assigning the `m` field of included bindings. This ties them to internals that break when the library changes. They should use the library's supported API for mapping views and for linking included bindings to their parent.

In `HomeBottomSheetBinding` the public constructor calls `ViewDataBinding.l(view, 7, sIncludes, sViewsWithIds)` to collect the seven view slots. The private constructor then sets `includedBinding.m = this` so the included `homeBottomSheet` binding reports changes to this parent. Both names are unclear. They rely on members that are not part of a stable contract, and setting `m` directly skips any bookkeeping the library does when it registers a contained binding. There is also an `import binding.IncludedLayouts` that no longer appears to be used. I'll switch to the protected `mapBindings(null, view, 7, sIncludes, sViewsWithIds)` and `setContainedBinding(includedBinding)`, since the class extends a binding base and so inherits them. The `null` first argument stands for the binding component.

The null check on the included binding stays. The slot count and the tag handling stay exactly as they are. The same rewrite has to be made in every sibling binding class that uses `l` or `.m`, and stale `IncludedLayouts` imports should be dropped where they appear. A test should inflate the layout, change the included binding, and check that the parent is marked dirty and updates.